The expert comment presenter factory still depends on the old core module type, MirovelCoreModule. The rest of the app is moving to the shared core SDK module, so this factory no longer lines up with the request factory, the my-page component and the app core factory. It should accept and require the same core SDK module those already use. That lets the app wire everything from one core module instance.

Right now ExpertCommentPresenterFactory keeps a MirovelCoreModule as appModule. Its private constructor takes one, and the Builder stores one. build() checks it with Preconditions.checkBuilderRequirement against MirovelCoreModule.class, and setAppModule takes that type. Sibling factories such as ExpertCommentRequestFactory, DaggerMyPageComponent and AppCoreFactory are being switched to core.CoreSdkModule. Leaving this one behind means callers would have to hand it a different module object, or the code would not compile once the old type is gone.

The smallest fix is to change the type and leave the behaviour alone. I'll change the import and the field, constructor, builder field and setAppModule parameter to CoreSdkModule, and point the builder requirement check at CoreSdkModule.class. The import of ProvideLogger from core stays, and the presenter still gets its logger from appModule. I'm not adding an adapter or keeping an overload for the old type, because the siblings don't do that either. Anything that calls setAppModule on this builder needs a look to make sure it now passes a CoreSdkModule. A test should build the provider with a CoreSdkModule and an ExpertCommentModule and check it succeeds. It should also check that build() still fails when appModule is unset, and that setAppModule still rejects null.